The generated Epoxy binding models call their bind and unbind listeners through an unclear method `a`, and they take their default layouts from ResourceIds names that follow no consistent scheme. Listener calls should read as bound/unbound callbacks, and layout references should follow one naming convention, so the models are readable and agree with each other.

In ViewListBasicRecipeIndiceItemBindingModel, `unbind` calls super.unbind and then `onUnbindListener.a(this, holder)`. `notifyBoundChanged` calls `onBindListener.a(this, holder, position)` before it runs validateStateHasNotChangedSinceAdded. `getDefaultLayout` returns `ResourceIds.viewListBasicRecipeIndiceItem`. I'm unsure what the `a` method is meant to be. The other models and the listener interfaces probably switch to `onModelUnbound` and `onModelBound`, and the layout ids move to upper-case EPOXY_-prefixed names. So this model has to switch to match, or it stops compiling. I keep the call order as it is: super.unbind comes before the unbind listener, and the bind listener runs before the state check. Only the names change.

The same renames apply across the sibling models and the binding inflate helpers, which use FRAGMENT_ names. The listener interfaces and ResourceIds still need a look so I can confirm that EPOXY_VIEW_LIST_BASIC_RECIPE_INDICE_ITEM maps to the same layout. A test should check that binding calls onModelBound with the right position, that unbinding calls onModelUnbound after super.unbind, and that getDefaultLayout returns the expected layout.